The stub for platforms not yet available on Android has to plug into the platform interface, whose calls (login check, login, chapter loading, code verification, course study) are now suspending functions. Its overrides still take the old trailing continuation parameter, so they no longer match the interface. The stub should implement it again and keep returning the same fixed answers.

StubPlatform overrides checkLogin, login, loadChapters, verifyCode and studyCourse. Each takes a trailing `d_2 continuation` parameter from `x1`, a type whose purpose is unclear. Each ignores its arguments and returns a fixed value at once: `s_2.i`, `NoBanResult.instance`, a new `Fail` with the "not yet integrated" message, or `t1.l_2.a`. Platform is now a Kotlin interface with `suspend` functions. On the JVM each of those gains a trailing `kotlin.coroutines.Continuation` parameter and returns Object. A Java class overriding them must therefore declare exactly that type, or the `@Override` annotations fail. I will import `Continuation` in place of `x1.d_2` and use the raw type, as the other raw parameters in the class already are. I will leave every return value and getBaseUrl unchanged.

Because the stub never suspends, returning a plain value is a valid immediate result, so I don't need to call the continuation. The Kotlin side declares checked exceptions with `@Throws`, but the stub throws none, so it adds no throws clauses. Other Platform implementations probably need the same signature change, and I still need to check them. A test should call each method through the interface from a coroutine and pin down the returned values, especially that verifyCode yields `Fail` with its message.